Once fingerprint sign-in is set up, a user has no way to change their mind. Every start and every unlock after inactivity asks for the finger, and there is no place to turn it off. A user who turned it down at first has no way to turn it on later either. Home's settings screen should have a fingerprint sign-in setting. Turning it off should make the next start ask only for the password. Turning it back on should take a touch of the finger, after which starts offer the finger again. This lets people control how they sign in.

Today the fingerprint tests follow one path. The start offers fingerprint sign-in after the first password sign-in and keeps the password encrypted under the key store's key. Later starts and the inactivity lock's unlock screen then sign in with the finger. Nothing lets the user leave that path. Home's settings screen is reached from the menu item `shellHomeSettingsMenuItem` and opens `HomeSettingsActivity`, which holds preferences such as the notification-settings entry. It needs a check box for fingerprint sign-in. I plan to key it as "fingerprintAuthentication" and read it back with `findPreference`. I still need to check how `HomeSettingsActivity` builds its preference list, so that the new entry sits beside the existing ones.

The behaviour I want is not symmetric. Turning the setting off can simply drop the stored fingerprint state, so the next start shows no prompt and falls back to the password. Turning it on cannot just flip a flag. The password has to be encrypted again under the key, and that needs the finger. So the change listener probably should not accept the tick straight away. It should return false, raise the fingerprint prompt, and tick the box itself only after a good touch. That is why the test ticks, settles the looper, touches, and only then asserts the box is checked.

To drive the check box I will write a small `tap` helper. It does what a click on a check box preference does: it computes the opposite state, asks `getOnPreferenceChangeListener()`, and calls `setChecked` only when the listener agrees. I prefer this to clicking through the settings list view under Robolectric. It keeps the test about the listener's decision, which is exactly where the off/on asymmetry lives. A second helper, `fingerprintSetting`, opens settings from a given home screen through the menu and returns the preference. That way the test opens settings the way a user would, not with a bare `setupActivity`.

The test should pin down the whole round trip. After enrolment the box starts ticked. Tapping it off, resetting `StartupSequence` and launching again must show no prompt, so `prompt` returns null. The user then signs in with "alice" and "alice123". When settings are reopened from the new home screen, the box must read as unticked. Tapping it on and touching must leave it ticked. A further restart must show the prompt dialog again. Checking the unticked state after a fresh start, and not only on the same preference object, shows that the setting reflects stored state.

I also update the class comment so it says that home's settings turn fingerprint sign-in off and on. I add imports for `assertNull`, `CheckBoxPreference` and `HomeSettingsActivity`. The existing helpers `enrolAndReachHome`, `prompt`, `touch` and `start.launch(50_000)` should cover the rest without changes.